The app-open ad's show callback extends a base class with unclear single-letter methods (a, b, c) instead of the ad SDK's full-screen content callback. The ad SDK probably never reaches it, so dismissal may not clear the shown ad or reload, and the caller's listener may not hear about dismissal or show failures. It should receive the SDK's real dismissed, failed-to-show and shown events.

AppOpenShowCallback has three overrides whose roles are clear only from their bodies. a() nulls appOpenManager.appOpenAd, which per its comment must happen before loadAd so isAdAvailable doesn't still see the shown ad and the load doesn't return early, and then forwards dismissal to the caller's callback. b() forwards to the listener without clearing the ad or the showing flag, and c() sets AppOpenManager.isShowingAd to true. So a is dismissal, b is failure to show and c is shown. I'll extend FullScreenContentCallback directly and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could wrap the unclear base in an adapter instead, but that adds a layer for nothing. The interstitial callback is moving to the same SDK type, and the lifecycle adapter is moving to GeneratedAdapter, so one style across the ad code is better.

I'm keeping the bodies as they are. The AdError parameter is new and goes unused. I still need to check where AppOpenManager builds this callback and hands it to the app-open ad, since that code probably expects the old base type. The new AdManagerTest only covers showAdThen and the interstitial dismissal. An app-open test should check that dismissal nulls appOpenAd before the reload and that the shown event sets isShowingAd.